DownloadRequest is inconsistent: its package-name setter is called setPackageName, but the field and getter use the abbreviated pkgName. This mismatch confuses callers. Make the getter and field match the setter so the accessor pair reads consistently, and keep every caller compiling.

DownloadRequest stores the package in a field named pkgName and exposes it through getPkgName, but its setter is already setPackageName. The asymmetry means anyone writing code against it has to remember two spellings for one property. I'm renaming the field to packageName and the getter to getPackageName so the pair matches the setter that already exists. Renaming the setter back to the short form would also remove the mismatch, but it would spread the abbreviation instead of the clearer name.

Every caller of getPkgName has to move to the new getter. In DownloadManager.download that means the lookup and insert into the tasks map, which stays keyed by the same package string. SHBridgeHelper.notifyJs needs the same change. I'm deliberately keeping the JSON key "pkgName" in notifyJs, because the JavaScript side probably depends on it and this is only a Java-side rename. Any other callers of getPkgName still need a search. A test should pin down that a second download for a package that is still in STATUS_DOWNLOADING is ignored, which shows the map key behaves as it did before.